Two edge cases break the dictionary. GB-encoded input that ends partway through a two-byte character, such as a cut-off record, does not decode cleanly. A multiline scrolling text box also fails to paint before any text is set. Decoding should keep the complete characters and quietly drop the dangling lead byte. An empty multiline box should paint without error.

In the first case, a decode call gets a buffer whose last byte is a GB lead byte with no trail byte after it. `GbDecoder.decode` probably assumes a second byte is always there, so it either reads past `length` or emits a bogus character. I want the partial character dropped, not turned into a replacement character, because a truncated record should show only what it actually holds. So for the input 'a' followed by 0xC4, the returned length should be 1 and the text "a". The test reuses the `text` array from the earlier assertion and builds the string from the returned length, so leftover characters cannot hide a wrong count.

In the second case, `ScrollingTextBox` is built with an empty string, given bounds of 240 by 200 and set to `multiline`. Its paint path probably expects at least one wrapped line and fails when there are none. The fix belongs in the widget's paint or wrap logic. The test only needs to pin that painting onto a real `Image` graphics context completes without throwing. I add the decode check to the existing decoder test and the paint test next to it.